The game detail screen's two tabs, 详情 (details) and 社区 (community), are still built from the old detail and comment fragments. They should show the newer game detail fragment and the newer comment list from the comment module. That way this screen shows the same comment experience as the rest of the app, and the legacy fragments stop being used here.

In NewGameDetailActivity, the loop after mainTitle builds two tab fragments. Index 0 is Game_detail_main_fragment.newInstance("1", false), and index 1 is Game_detail_comment_fragment.newInstance("1", false). Both go into mainFragments. Comment work now lives under the comment package, which probably means the legacy comment fragment no longer matches how comments are listed, added and replied to elsewhere. So the swap goes to CommentListFragment from com.quasanex.app.huov7.comment.ui.fragment and to GameDetailFragment in ui.fragment.

The replacements take the same first argument, "1". CommentListFragment.newInstance still takes the boolean, but GameDetailFragment.newInstance takes only the id. I still need to check whether the dropped false flag changed anything in the old detail fragment, such as hiding a section, and whether the new fragment's default is the same. I also need to confirm that both new fragments get along with how the activity's swipe-refresh and AppBar listener talk to the tab fragments. Apart from the two imports and those two lines, nothing else in the activity needs to change.

A quick check should open the screen, switch between both tabs, and confirm that the comment list loads for the game.